After a rotation or any other activity recreation, the advert screen shows duplicated tab content, with the ads and orders pages appearing at once. The category pages also lose their category and list every advert. When rebuilt, the screen should show the tabs it had before, and each category page should keep listing only its own category.

Today FragmentTabAdapter adds each tab fragment without a tag. When the activity is recreated, the FragmentManager restores the old fragments, and the adapter then adds a fresh set next to them. Stale pages end up stacked in the container, which is probably why both "全部广告" and "全部订单" show at once. The fix is to tag each added fragment by its index. At construction, the adapter looks up each tag and puts any restored fragment in the list in place of the new one, so no second copy gets added.

Swapping in the restored fragments brings a second problem. ListAdvertFragment keeps mCategoryId only as a field set by its constructor. Android rebuilds the fragment through the no-arg constructor, so the field comes back null and the presenter fetches adverts with no category filter. I'll also put the category id into the arguments Bundle and read it back in initEvent.

The test recreates the activity and checks that both headings don't show together. It then clicks the ad tab and waits for the page for category 701 to list its 4 rows.